The Facebook ad completion callback uses an all-lowercase method name, `onfinishfbads`, which is out of line with the AdMob one, `onFinishAds`. Across the activities, the boolean passed to both callbacks is named `isFinish`, `finish`, `success`, `fullAdsEnabled` or `b`. These names suggest different meanings and make the code hard to read. I want one consistent, accurately named callback and parameter everywhere, with navigation behaviour unchanged.

In this activity, both ad branches of the forward navigation ignore the boolean they receive. They call `startActivity(intent)` and `finish()` unconditionally. The back path's fb branch just calls `finish()`. The doc comment refers to the flag as `isFinish`. Other activities name the same parameter `finish`, `success`, `fullAdsEnabled` or `b`, and their comments echo those names. `FFFStartActivity`'s comment even says navigation happens "whatever fullAdsEnabled says." The comments describe the flag as whether an ad showed, so I'm settling on `adShown` as the shared name. I'm also renaming the fb method to `onFinishFbAds` so it matches the AdMob callback's casing.

The method rename has to happen in the `AdsFbHelper.OnFinishFbAds` interface declaration and in every implementer at once. Each override carries `@Override`, so any missed site stops compiling. That's useful, because the compiler finds the stragglers, including files I haven't touched yet. I'm not adding a bridging default method that keeps the old name. That would leave two names in use and hide incomplete migrations. The interface and the helper's call site still need a look, to confirm what value the helper actually passes, so `adShown` is accurate. The parameter rename is purely cosmetic. The comments that mention the old names change with it. Nothing about when navigation happens changes, including the unmatched-adType and null-adType paths. A clean build is the main check. A callback test could confirm navigation for both flag values.